The child song list response stores its fields under misleading names. The status code lives in an "artist" field, the error text in "title", and the paging values in url, imageUrl, description and summary. Every reader has to remember this mapping, and a comment in the parser exists only to explain it. The fields should be named for what they actually hold, so that the status and paging data can be read without that mapping.

Today ChildSongListParser reuses song-style setters on ChildsongListResp. The resp element's infocode goes into setArtist and its description into setTitle. The page element's rowcount, pagesum, pagesize and pageindex go into setUrl, setImageUrl, setDescription and setSummary, and a comment lists which slot means what. LoadSongListTask then branches on getArtist() for codes like "000000", "888888", "201" and shows getTitle() as the error toast. The cause is simply that the response class borrowed a song's field set. I want to rename the fields in ChildsongListResp to description, infoCode, rowCount, pageSum, pageSize and pageIndex, and not add a separate paging object. The values stay raw nullable strings, so the parser only switches setter names and the explanatory comment can shrink.

Other code has to move with the rename. The Parcel constructor and writeToParcel must keep the same six-string order on both sides, or the fields will shift. LoadSongListTask, both its offline and exception paths, needs the new accessors. So does the HTTP client test's assertion on the status code. Any other readers of the old getters still need a look. A test should pin that infocode lands in getInfoCode, and that a parcel round trip preserves all six strings, nulls included.